On the update event screen, confirming a delete leaves the event marked for deletion for the rest of the screen's life. A later ordinary save is then treated as a delete. Separately, the screen can crash while setting up the event type selection if the event type list is missing. Both should behave sensibly.

Today the delete dialog's positive button calls master.setDeleteStatus(true) and then triggers the save handler through onClick(btnSave). The save path copies master's delete flag into the bean on every save. Nothing ever resets the flag, so once the user confirms a delete, every later tap on Save carries the delete status too. The existing comment even says the flag lives for the whole screen. I'll reset the flag to false right after the save call returns, so it only applies to that one save. I could clear it inside the save handler instead, but that handler is shared with plain saves, and resetting beside where the flag is set keeps the change local. This assumes the save reads the flag synchronously before returning. If the copy into the bean happens later, for example in a callback, resetting here would be too early, so that needs checking.

The loop that finds the spinner position iterates eventTypes without a null check. If the list is not loaded yet, it throws. Guarding the loop leaves cnt and pos at 0, so the selection probably falls back to the first entry. A test should check two things: a save after a confirmed delete does not send a delete status, and the screen opens without crashing when eventTypes is null.